The static helpers in h_2 have names like O, s, A, B and b that say nothing about what they do, so every call site that uses them, including the EPG/collection filtering and themed-drawable code in f_2, is hard to read and easy to misuse. The helpers should get descriptive names, and all callers should be moved over to them, with no change in behaviour. That way the filter and drawable code reads plainly.

Right now f_2.e walks the tree under root through h_2.O(root, CollectionSource::class.java). It resets the input and filters with FilterPredicate variant 0 when the input is strict and variant 1 otherwise. It then collects into a FilterResult via ListFactory(12) and resets the input again. f_2.O builds a ThemeContextWrapper when a theme is given and hands off to h_2.s(resId, themedContext). The trouble is only the names. O really yields the root plus all its descendants filtered to a type, and s just calls context.getDrawable. I am renaming them to descendants and getDrawable in h_2, and updating the recursive call inside descendants as well. In the same pass A, B and b become isDolbyVision, isDolbyVisionProfile7 and notifyPlayerEvent, and their callers in PlayerListener and ActionWorker move over too. The Format codecs field gets a readable name along with them.

I am keeping this a pure rename. The predicate variants, the reset order and the capacity of 12 all stay exactly as they are. I am not folding the duplicated strict/non-strict branches together, because that would mix a refactor into what should be a mechanical change. Java callers from other files also have to compile against the new names, so a search for any remaining h_2.O, s, A, B or b uses is still needed. A test should pin down that e returns the same elements for strict and non-strict input on a nested tree, root included. It should also check that O returns the drawable from the themed context when a theme is passed and from the plain context when it is null.